The full-screen image viewer gates pinch-to-zoom on a bare `SDK_INT >= 7` in two places, and the IM screens pass face-page and tool-page types as bare 1 and 2. These magic numbers hide intent and make it easy for the checks to drift apart. They should read as named meanings, with no change in behaviour.

Right now `ImageFullScreenActivity` creates `mScaleGestureDetector` only when `android.os.Build.VERSION.SDK_INT >= 7`. The touch listener repeats that exact check before calling `onTouchEvent` on the detector, because below API 7 the field stays null. The literal 7 says nothing about why it is there. Level 7 is `Build.VERSION_CODES.ECLAIR_MR1`, so I'm comparing against that constant in both places and keeping `>=`. Both checks must stay identical, or an old device could reach a null detector. I'm writing `Build.` unqualified, so the file needs `android.os.Build` imported. That import still needs a look, since the old code used the fully qualified name.

The same cleanup applies to the face/tool type codes. `IMActivity` builds two `FaceFragmentAdapter`s with type 1 and 2. `IMFaceFragment` then branches on `type == 1`, both when choosing its grid adapter and when deciding whether to pass a `FaceDto` to the listener. Named constants on `FaceFragmentAdapter` keep the constructor calls, the `type == 1` check in `IMActivity.onItemClick` and both checks in `IMFaceFragment` in agreement, and `IMFaceFragment` needs an import for them. Their values must stay 1 and 2.

A test should confirm that pinch zoom still works on API 7 and above. It should also confirm that face clicks still deliver a `FaceDto`, and that tool clicks still deliver null.